The test that checks a shipped item's details (House Hot Sauce, shipped to Santa Monica) builds its own route to the item screen. It moves the shipping location to the front, opens the menu, picks shipping in the order-type popup, and only then reaches the screen. The cart tests also need that same shipped item. So the setup should live in one shared place, and every test that needs a shipped item should get it the same way instead of repeating the steps.

Right now `aShippedItemLoadsItsDetails` does the whole walk inline. It rotates the store's "locations" array so the shipping location comes first, taps "Order Now", and taps category 3, row 1. Then it casts the list's adapter to `AddressFormActivity2`, waits for the order-type dialog to show with more than one entry in the spinner, calls `OrderTypeTest.shipToSantaMonica`, and moves on to `FoodOrderingCategeryItemDetails`. The cart test for a shipped item's total needs exactly this screen. Copying the sequence there would leave two versions that can drift apart, for example if the location rotation or the dialog wait ever changes.

I'll move the sequence into `AppTest` as a helper that returns the item screen, because both `ItemTest` and `CartTest` extend that class. This test then calls the helper and keeps its own checks unchanged: it waits for the replies to settle and checks the item name and the tax settings. The `JsonArray` and `AddressFormActivity2` imports here become unused and should go. The helper mutates the server's location list, so it has to run before the menu is opened, and it should be called at most once per test, since a second rotation would change which location comes first. The existing assertions on the item name and tax settings are enough to show the shared path still lands on the right screen.